The video call screen no longer builds against the current shared APIs. The listener interface, the fragment base class, the gifts panel, the gift effect layout and the status bar helper have all changed shape, and this screen still uses the old members and names. The screen must also still react to the listener's current callbacks. When the user shrinks a call into the floating window, the screen should close while the call itself keeps running. The goal is a call screen that compiles and behaves as before: gifts, chat, back handling and the top spacer margin all keep working.

Today CallFragment closes itself through an override of finishPage. That method sets the finishing flag so onDestroyView skips a second endCall, then calls closeActivity. It also overrides onJoinChannelException and exposes layoutId as a property. The fragment reads mRootView, asks giftsPanel through isVisible() and isAnimating(), builds MsgGiftEffect with listener, from, childFragmentManager and giftEffect arguments, and gets the status bar height from ImmersionBar.B. Every one of these points at an API shape that the shared code no longer offers, so the file fails to compile.

The cause is drift in the dependencies, not in the fragment's own logic. The base fragment now wants getLayoutId() as a function and offers rootView. The gifts panel exposes visible and animating as properties. The gift effect takes sessionType, sessionId, fragmentManager and container. ImmersionBar offers getStatusBarHeight. The completion callback now hands materialResult over as a nullable View, so that parameter has to become View? or the override will not match. As far as I can tell, the listener no longer declares onJoinChannelException, so I keep the method as a plain function that only logs, rather than deleting it.

The behavioural piece is the close path. The listener now has onCallPaused and onCallRinging where finishPage used to be. I move the existing body, meaning the finishing flag plus closeActivity, into onCallPaused. I also route onCallRinging to it, because in this flow that callback is what arrives when the user zooms out to the floating window. A short comment records that. The screen goes away, and the finishing flag keeps onDestroyView from ending the call the floating window now owns. I prefer delegating to one body over copying it, so the two callbacks cannot drift apart. I still need to confirm that nothing else relies on onCallRinging meaning a real incoming ring on this screen.

The delayed gifts runnable keeps its guards. It returns early if the fragment is removing or detached, and it skips show when the panel is already visible or animating, which still covers the case where onCallConnected opened it first. The back-press callback keeps its order as well: if the gifts panel is visible, it hides the panel before doing anything else. The MsgGiftEffect still gets null for the two session arguments, childFragmentManager, the VIDEO_CALL scene, this fragment as lifecycle owner and the binding's effect container, so the mapping is a rename only.

Around this, CallManager.onPermissionsChecked now joins only when the engine has not started yet. It seems the screen asks again once it hears about the join, so a repeated call has to be harmless. CallActivity asserts that its message-input stub exists before inflating it. Neither change needs anything from this fragment, but I should still check that nothing calls onJoinChannelException through the listener anymore.

A test should pin down several things. Zooming out to the floating window closes the activity without ending the call, and onDestroyView does not end it a second time. A plain pause behaves the same way. The back press hides a visible gifts panel first. The gifts panel opens at most once when the connect callback and the delayed runnable race. A null materialResult on completion does not crash. The top spacer still gets the status bar height as its top margin.